The Favorite class builds its display labels from string resources through the `app.torlenia.StringIds` holder. That holder is out of step with the rest of the app, which takes its layouts, ids and strings from the generated `com.zennolor.musiccontrol.R` class. Favorite's labels should come from the same `R.string` entries as everything else, so there is a single source for string ids and the file builds against the app's real resources. What users see must not change: the index labels, the bracketed selector labels and the "not memorised" fallback stay the same.

Favorite builds two pieces of text. The first is an index label. It comes from a switch on the favorite's index: cases 1 through 9 each fetch their own `index_label_N` string, and a shared suffix is appended. The second is a description. If the favorite is not valid, it is an empty string. If it is registered and its selector enum is not `Selector.DUMMY`, it is the enum's own name in brackets followed by the title. Otherwise a fixed set of raw selector ids (19, 25, 21, 23, 34, 22, 24, 26) each map to a `selector_label_N` resource in brackets before the title. Any other id gets `fav_not_memorise`, and the title is dropped. The method returns the index label followed by the description.

Every one of those lookups passes an id from `app.torlenia.StringIds`. The other code in this area already uses `com.zennolor.musiccontrol.R`: the new fragments inflate `R.layout` and look up `R.id` from it. Favorite is the odd one out. Keeping a separate id holder means two places can drift apart, and the file depends on a class the rest of the app does not use. The fix is to import `com.zennolor.musiccontrol.R` in place of `StringIds` and switch each reference to the matching `R.string` entry with the same name.

I am keeping the resource names identical, so nothing else in Favorite needs to change. The nested ternary is awkward, but reshaping it into a switch or a map is a separate refactor. Mixing that in would make it harder to confirm the behaviour is unchanged, so I leave the order and shape of the conditions exactly as they are. I also leave the `Selector` import alone.

What needs checking: every name I reference must exist in the app's string resources. That means `index_label_1` to `index_label_9`, the eight `selector_label_*` entries, and `fav_not_memorise`. A missing one fails the build, which is at least loud. I should also look for other users of `StringIds`. If Favorite was the last one, the holder can probably go, but I'll confirm that by searching rather than assume it. The `R` class must belong to the same application package that the build generates.

Edge cases stay as they are. An invalid favorite still yields only the index label. An unknown selector id still yields the fallback with no title. An index outside 1 to 9 still falls through to the default branch of the switch, which I am not touching.

A test should render a Favorite for each of the following and compare against the expected resource text: a registered non-DUMMY selector, each of the eight listed raw ids, an unlisted id, and an invalid favorite. It should cover index values 1 and 9. That pins down that each path resolves to the right resource after the switch to `R.string`.